In the community group home screen, tapping two type tabs quickly can leave a "加载中..." loading dialog stuck on screen. The earlier dialog is never closed. Each topic-list load should close the dialog it opened, so rapid tab switching leaves no dialog showing.

SQHomeActivity keeps its loading dialog in a single field. Each topic-list load replaces the field with a new dialog from WeiboDialogUtils.createLoadingDialog, and the groupTopicList callbacks close whatever the field holds when they run. With two loads in flight, the second overwrites the field. Both callbacks then close the second dialog, and nobody ever dismisses the first one. MyOrderActivity has the same shared-field pattern, and its comment spells out that behaviour.

The simplest fix is to drop the field and make the dialog a final local in the load method. Each anonymous Callback then captures and closes its own dialog. I prefer this to dismissing the previous dialog before creating a new one, because it ties ownership to the request itself. I should check that nothing else in these classes still reads the removed field. The test taps two different tabs back to back without settling in between, then settles. It asserts that none of the dialogs ShadowDialog reports as shown is still showing.